On the new account setup screen, clearing the size radio group leaves the old range label (such as "1 - 50") on screen, so it looks as if an option is still chosen. The label should empty when no option is checked. Opening the screen also stalls noticeably, which should stop.

The OnCheckedChangeListener on radioGroup only sets radioText for the three button ids: radioBtnn150, radioBtn50100 and radioBtn100plus. When clearCheck() runs, the listener gets -1, and because no branch matches, the last label stays. The comment above it even says so. I'd rather handle -1 inside the same when than clear the text at each place that calls clearCheck(). That way every path that unchecks the group behaves the same, and the listener stays the single place that writes radioText. The comment needs updating to say that -1 now empties the label.

Separately, the setup method ends with Thread.sleep(6000) right after resetting tel_input. This probably runs on the UI thread, so it freezes the screen for six seconds and risks an ANR. I'll remove it. I'm not sure what it was meant to wait for, so I still need to check whether anything depended on that delay.

A test should check each button's label, then call clearCheck() and assert that radioText is empty. It should also assert that setup returns without the stall.